The custom notification observer no longer compiles. The event classes it posts have moved into other packages under new names. The activity tracker, the application singleton, the user repository, the JSON helper, the stats reporter and the personal decorations data have all changed their accessors. The observer still calls the old forms. It needs to build against the current APIs without changing what it does for each command type. The fans-level event also has to carry the member level and icon the command now provides. Until this is fixed, incoming server notifications cannot be handled at all.

Right now the observer imports event types from `app.events`, `app.live.events` and `app.room.events`, and `ActivityTracker` from `app.util`. Those types now live elsewhere: `app.call.model`, `app.livedata2`, `app.live.features` and `app.activity.ActivityTracker2`. I'll import each one by its new name and alias it back to the old local name, for example `IntKey as AnchorLevelEvent` and `LiveRoomNotification as LiveRoomEvent`. That keeps every `EventBus.post(...)` call site as it is. The other choice is to rename every use throughout a very long `when` over command types. That would touch dozens of lines for no behavioural gain and make this change much harder to review.

The remaining breakage is accessor drift, and each piece gets the form the callee now exposes. `DatingApplication.getApp()` becomes the `instance` property. `ActivityTracker.topActivity()` and `currentActivity()` become `getTopActivity()` and `getCurrentActivity()`. `findActivity` becomes `findActivityOfClass`. `UserRepository.syncUserInfo()` and `fetchUserInfo()` become `requestUserInfo()` and `getUserInfo2()`. `JsonUtil.fromJson`/`toJson` become `fromJson2`/`toJson2`. `StatsReporter.pageId()` is now a property. `PersonalDecorationsData` is updated through `setChatFrame`, `setProfileFrame` and `setAvatarFrame` rather than property assignment. I should still check that each of these keeps the old semantics. In particular, `requestUserInfo` followed by `getUserInfo2` in `refreshUserInfo` should still sync and then read the fresh value before posting the user-info event.

One spot needs more than a rename. The tracker no longer offers `lastActivity`, so the live-room check reads `ActivityTracker.activities.lastOrNull()`. If no activity is tracked, that yields null, and the `is LiveRoomActivity || is LiveRoomUi2Activity` test returns false. That looks like the sensible outcome, and it only runs when `CallStatus.isInCall()` is false. I need to confirm that `activities` is ordered so its last element is the most recent activity. Otherwise this check would quietly change meaning.

The fans-level event is the one place where the data changes, not just the spelling. The command used to pass `cmd.level` and `cmd.anchorUid ?: ""`. The type now behind `FansLevelEvent` probably expects the member level and the member icon, so I'll pass `cmd.memberLevel` and `cmd.memberIcon ?: ""`, keeping `cmd.liveId ?: ""` last. Subscribers that read the second field as an anchor uid would break, so those consumers still need a look to be sure they expect an icon now.

Beyond that, the ordering guarantees in the comments should survive unchanged. Decorations are saved to prefs before `DecorationsUpdatedEvent` is posted, and a JSON failure skips both steps. The anchor-live-end notice is only posted when `cmd.liveId` equals the current page id. The call-end guide dialog is still posted through the main handler, and only for a non-finishing `FragmentActivity` that is not a `LiveRoomActivity`. The hover-video download still falls back to `filesDir` when `getExternalFilesDir(null)` returns null.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin down a few things. A `MemberLevelCmd` should produce an event carrying the member level, the icon (or empty string) and the live id. An `AnchorLiveEndCmd` should post a sticky `LiveRoomEvent(8211, cmd)` only when its live id matches `StatsReporter.pageId`. The live-room check should return false with an empty tracker and true when the last tracked activity is a `LiveRoomUi2Activity`. Finally, a decorations command should persist the updated frame before subscribers are notified.